Several guard-app activities, including the registration form, each carry their own copy of the same Volley request-queue setup and teardown, and the copies have drifted: some clear the queue on destroy, some only stop it. Every screen should share one consistent queue lifecycle.

Right now RegistrationFormActivity keeps a private requestQueue field. Its getRequestQueue lazily builds the queue with Volley.newRequestQueue(getApplicationContext()), and its onDestroy stops the queue, nulls it, then calls super. GuardDoseList, VisitorOutMain, GuardGateOutActivity and others repeat this almost word for word. RenewActivity and VendorFormActivity stop the queue but never null it, and AllDutyGuardList builds the queue inline instead of through a getter. The copies exist only because nothing above these activities offers the behaviour.

All of them extend BaseActivity, so I am moving the field, the lazy getter and the stop-and-null teardown there. The getter must be protected so the existing getRequestQueue() calls here still resolve without edits. I am not switching to an app-wide singleton, because that would change when queues are stopped. Once the local copies go, the Volley toolbox import goes too. The RequestQueue import probably stays, since queues are still used here. Any subclass that overrides onDestroy must call super. A test should check that repeated calls within one activity return the same queue, and that destroying the activity stops it and clears it.